The C170 records produced for EFD Contribuições from fiscal documents have no ICMS or ICMS-ST base, rate or value, even when the note's items carry them. Each item's C170 should carry its ICMS and ST base, rate and value, so the generated file matches the source notes.

Right now the C170 builder in the document-fiscal EFD Contribuições service sets the CFOP and the nature code for each item. It then calls ajustaImpostos, which probably handles PIS/COFINS and IPI. Nothing copies the item's ICMS or ST figures onto the register, so those fields stay empty. The fix is to set them directly from item.getIcm() and item.getSt(): base, rate and value, converted with doubleValue(). I do that before ajustaImpostos, so any CST-driven adjustment made there still has the last word. I'm not folding this into ajustaImpostos, because its exact behaviour still needs a look and I don't want to change what it does. One edge case: null BigDecimals in base, rate or value would throw. I'll check whether ImpostoItemNota defaults them.

The test builds an output note, a DocumentoSaida, with one item: CST 000, CFOP 5102, ICMS base 100.00 and ST base 30.00. It zeroes the tax values, leaves the rates at their defaults, and calls the private geraC170 through reflection. It should pin down that both bases reach the C170. Separately, the fix in ContaAguaLuzGas changes the total discount: it now adds the in-note discount to the off-note one, instead of adding the off-note discount twice.